The store search binding class calls the data binding and lifecycle libraries through short, opaque names such as r(), w(), j(), B(), d(), k(), g_2, z_2 and p1.h_2. These names match nothing in the libraries' public API, so the class is hard to read and hard to check against the framework. The comments refer to the same unclear names. The class should use the libraries' real public names throughout, and its behaviour should stay exactly as it is. The sibling binding classes need the same treatment.

Today the binding works through a set of short names. It requests a full pass with r(), schedules a rebind with w(), runs the pass in j() and reports pending work from p(). It registers observed fields with B(), reads LiveData with d(), writes it with k() and handles field changes in u(). The two-way search listener is a g_2 whose a() reads the edit text through p1.h_2.a. Colours come from ViewDataBinding.n and drawables from h.a_2.a. The logic is sound. Dirty bits 0x1 to 0x8 track the four observed fields, 0x10 and 0x20 track new view models, and 0x40 marks the full pass. The problem is that the framework contract behind each name is unclear.

Each one maps onto a known public name. r() becomes invalidateAll(), w() becomes requestRebind(), i() becomes notifyPropertyChanged(), A() becomes setVariable(), j() becomes executeBindings(), p() becomes hasPendingBindings(), and B() becomes updateLiveDataRegistration(). The constructor uses mapBindings, and its parameter type becomes DataBindingComponent. The LiveData type becomes MutableLiveData, with getValue() and setValue(). The text calls go to TextViewBindingAdapter: getTextString inside the InverseBindingListener's onChange(), and setText for the message and the search field. ViewDataBinding.n becomes getColorFromResource, h.a_2.a becomes AppCompatResources.getDrawable, and the scope lookup in the reset click becomes ViewModelKt.getViewModelScope. The class gets the matching imports.

Two spots need more than a rename. The field-change override has its arguments in the order (localFieldId, fieldId, object). The framework's onFieldChange takes (localFieldId, object, fieldId), so the parameters have to be reordered. Keeping the old order would fail to override the framework method, or the two int arguments could be mixed up. The body dispatches only on localFieldId, so the reorder is safe. The text watcher call is the other spot: d(edit, null, listener) becomes setTextWatcher with before, on and after all null and the inverse listener last. It is still installed only when bit 0x40 is set, as before.

I am choosing a faithful rename over rewriting the class, for example as a hand-written observer setup. The dirty-bit layout, the 0x51, 0x52 and 0x54 masks and the order of view updates all stay the same. The comments that mention r() become invalidateAll(), so the documentation of the 0x40 full pass stays accurate. Some inner names stay unclear and I leave them alone for now: wh.z_2, a8.q_2.T, uh.s_2.Y, the inner c() method, and a comment inside the inner class that still says j(). Renaming those would go beyond the framework surface.

The same renames are needed in the sibling bindings: MemberReceiptBinding2, JoinActivityBinding and CouponAddBindingImpl. In those classes ViewDataBinding.e also becomes IncludedLayouts. I will check the remaining bindings and any base-class declarations so that every override still matches the framework signature.

A test should pin behaviour. After construction, hasPendingBindings() is true with exactly the 0x40 bit set. setVariable accepts id 21 for the main view model and id 33 for the store view model. Typing in searchEdit writes through onChange into storeSearchKeyword, and a keyword change writes back into the field. Tab colours and the underline drawable follow storeListType, and both tabs are visible only when the select type is ORDER. Compiling against the real library is itself a strong check, because every @Override must now resolve.